In appendToArrayField, both array values are cast to Object[] twice in a row, which is redundant and makes the code harder to read. The casts should be simplified, with behaviour unchanged, so the method is clearer and stops drawing lint warnings about unnecessary casts.

Right now appendToArrayField reads the field through jlrField.get(obj) and casts the result to Object[] twice, nested. It does the same with the array built by Array.newInstance from the original's component type and the combined length. The outer cast adds nothing, because the inner cast already produces an Object[]. I am keeping one cast on each, since both get and newInstance return Object, and dropping the outer one. The runtime checks stay the same: a field that does not hold an object array still fails at the one remaining cast.

Nothing else in the method needs to change. The combined array still keeps the field's own component type, and the added elements still go first. Other doubled casts in this file or elsewhere in the project probably deserve the same tidy-up, but I still need to check them. A test only has to pin down the existing behaviour: given an array field with existing and added entries, the result has the original component type, the added entries come first, and the original entries follow in order.